The practice and exam screens pass their display state around as bare integers such as 0, 1 and 2. This happens when creating the start fragment, when posting replace events on the event bus, and in switch statements. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The wanted outcome is that every state value is expressed through its named state, so that intent is clear. Behaviour should not change.

PracticeActivity already defines STATE_START, STATE_PRACTICE and STATE_COMPLETE and compares against them when choosing a fragment. Yet it passes a literal 0 to PracticeStartFragment.newInstance in two places: the initial add when savedInstanceState is null, and the fallback branch of the ternary chain. On the other side, PracticeStartFragment posts 1 on "REPLACE_PRACTICE" and switches on 0 and 2 in resetUIByState. ExamCompleteFragment posts 0 on "REPLACE_EXAM". The values only line up because the constants probably equal those literals. I need to confirm that STATE_START is 0, STATE_PRACTICE is 1 and STATE_COMPLETE is 2, and that ExaminationActivity.STATE_EXAM_START is 0. Otherwise this tidy-up would silently change behaviour.

I'll swap each literal for the matching constant rather than introduce an enum, because the values travel through LiveEventBus posts and fragment arguments as ints. Switch cases need compile-time constants, so the fields must be static final and visible from the fragments. In ExamCompleteFragment I'll also rename the odd activity1/examName1 locals and align the parameter names with what they carry. A test should check that starting the practice posts the practice state and that the start fragment hides the exit button in the start state and the clear label in the complete state.